The assistant model does not build. Its RxJava imports point to a package that does not resolve. It also calls its API through a property name and method names that the API service and base model do not provide. As a result, adding and removing assistants, loading a teacher's assistant students and loading elective classes cannot work. The file should compile against the real RxJava types and the real API methods, and keep the same public functions.

This model extends app.assistant.model.AssistantModel. Every function forwards a request to the API and composes RxSchedulers.switchSchedulers(). The code refers to the API as apiServers and imports Observable and ObservableSource from a d.a package. Neither name is clear, and neither appears to resolve. Other modules are moving to io.reactivex.Observable in the same way, so the fix is to import from io.reactivex. The base model exposes the service as api, so I switch to that rather than add an alias property. The methods loadStudents and loadTeacherClasses do not match the API either. The matching calls are probably getTeacherAssistants and getElectiveClasses. I keep the public function names here so presenters such as AssistantElectivePresenter still call them by the same names.

Before relying on this, I need to check that getTeacherAssistants returns an Observable of BaseBean<List<AssistantStudentBean>> and getElectiveClasses returns one of BaseBean<List<AssistantElectiveClassBean>>. If they return MutableList or a nullable payload, the declared return types will not match. The functions between the two edited regions probably also reference apiServers or old method names and need a look. ObservableSource is still imported, so whatever uses it should be checked. The first check is that the module compiles. A test should confirm that each function hits the intended endpoint with the request it was given and returns the scheduled stream unchanged.